Most screens' analytics never reach our real analytics destinations. The home fresh-jobs feed, the application-submitted job cards, quick apply, the My Jobs and Applied tabs, job detail, search results and the job list all write ad-hoc tagged events such as "fresh_jobs" or "apply_success" to the generic analytics logger. Hubble, Firebase, Branch, Salesforce and the impression pipelines get nothing from them. Each of these screens should report job views, saves, applies, searches and card impressions through the proper trackers, with the full job attached. Without that, the dashboards and attribution built on those tools are blind to these flows.

Today this component wires each screen's analytics to a small handler that takes only `analyticsLogger` and dumps string maps: `FreshJobsAnalyticsHandler`, `JobCardAnalytics`, `QuickApplyAnalyticsHandler`, `AnalyticsHandler` for the My Jobs and Applied tabs, `ch.JobAnalyticsHandler` and `yk.ProfileApplyAnalyticsHandler` for the job list, and `SearchResultsAnalytics` for search. They log a job id and a search id at best, so none of our behavioural events are built and none of the impression trackers get a snapshot. The screens themselves are fine. What is missing is the plumbing to the trackers that already exist, plus the job data those trackers need.

The trackers want a whole `Job`, while the screens mostly hold an id. I will create one `GetJobForId` from `jobListingCache` and `jobEngagementCache` and hand it to the handlers that now turn ids into jobs: fresh jobs, quick apply, job cards and the job tab tracker. For that lookup to work, the places that load jobs probably need to fill the listing cache. So `GetMyJobsUseCase`, `GetAppliedJobs` and `GetJobDetailData` take `jobListingCache`, and the last one also takes `jobEngagementCache`. I still need to check what `GetJobForId` does for a job that is in neither cache, for example after process death. An analytics call should not crash a save or an open.

I will build the shared pieces once, lazily, inside the component: `hubbleTracker`, `profileApplyStartedUseCase`, and the screen trackers `searchAnalyticsTracker`, `applyTracker`, `applyEventTracker`, `jobAnalyticsTracker` and `jobTabTracker`. I could also make the impression trackers lazy singletons, but they remember which cards they have already reported. A single shared instance would let one list's reports suppress another's. So `hubbleImpressionTracker()` and `analyticaImpressionTracker()` are functions that return a fresh instance for each consumer. The event builders are cheap and stateless as far as I know, so I create them inline. `searchAnalyticsTracker` replaces `SearchResultsAnalytics` wherever it was passed: `SearchController`, `SearchResultsViewModel` and `FeedbackQualifier`. I drop the old field and its import.

A few smaller call sites move at the same time. `AnalyticsHandler` for the profile area gains `salesforceTracker` and a Salesforce event builder from `SalesforceEventBuilder_Factory.newInstance(appPreferences)`. `OnBoardingAnalyticsHandler` gains `firebaseTracker`. The force-update `ScreenAnalytics` now takes `ForceUpdateActivity::class.java` next to its name. The job list view model now takes `applyTracker` and `applyEventTracker` in place of the old handlers, and the job detail view model takes `jobAnalyticsTracker`. `JobCardAnalytics` forwards its impressions to `applyTracker` with the suggested-jobs apply-success source page.

There is also an edge case in `FreshJobsAnalyticsHandler.trackImpressions`. Its third argument now means the feed's visible height rather than a position. I need to check that its caller passes the height, or the snapshot geometry will be wrong. Attributes without an item are skipped, and the same `Snapshot` goes to both impression trackers. `JobTabTracker` is shared by the My Jobs and Applied view models, which seems fine since it gets no impression trackers. Other constructors whose signatures change elsewhere have to agree with the arguments passed here.

Tests should pin the behaviour down. `JobCardAnalytics.trackSaveJob` should record a save creation on success and a save initiation otherwise. Fresh-job impressions should drop attributes with no item and send an identical snapshot to both trackers. Opening a fresh job should fire the job-detail view with the home screen and trigger source. Quick apply should report a finished quick apply for the job looked up by id. At the component level, two lists should receive distinct impression tracker instances, so their dedup state stays separate.